The news ticker class still calls helpers and fields by names the rest of the codebase no longer uses. That covers the shared sprite state, the current player, random picks, list removal, entry reads, invalidation, sizing, positioning, and the width and height fields. Since the shared helpers have been regrouped and renamed across the engine, codec and utility classes, the ticker stands out and probably no longer builds. It should follow the current names and keep behaving exactly as before: lines scroll left, wrap behind the previous line, and picks by rating stay the same.

Right now Ticker3 keeps a ring of TextBox lines. Before going through the lines, it reads the shared sprite state once from the vehicles object through tickerState. When a line needs new text, it picks an entry, sometimes by the player's rating through Codec.currentPlayer and sometimes at random through Codec.randomInt. It drops the oldest recent pick with Codec.clearSlot, reads the label with Codec.readEntry, upper-cases it, then calls Engine.refreshEntry and Engine.setPosAndSize using sizeH. Scrolling goes through Codec.scheduleMove. A line moves left by diff at y 2. Once x is at or below minus sizeW and the next line is active, it is switched off and parked at the previous line's x plus width plus 100. These calls use names from before the helpers were regrouped. That is the whole problem: nothing here is broken in its logic, it only points at names that have moved.

My plan is to rename at each call site and change nothing else. The state comes from the physics field. The player comes from Codec.getPlayerState. The random index uses Engine.randomBetween. Removal goes through GameUtil.removeAt and the entry read through Codec.getObject. Invalidation uses Engine.invalidate, sizing uses Engine.setSize, and moves use Codec.setPosition. The size fields become width and height. I considered leaving thin aliases under the old names so this class would not need touching. That would keep two vocabularies alive, and the other files are clearly being moved onto one, so aliases would only postpone the cleanup.

The risk lies in renames that might not mean quite the same thing, so each one needs a check before I trust it. First, randomBetween must include both ends like randomInt did; otherwise the last candidate could never be picked, or an index could run past the end. Second, removeAt at index 0 must shift the recent list the same way clearSlot did, so the specialCount bookkeeping stays correct. Third, the old name setPosAndSize hints that it also placed the box, so I need to confirm what it really did. If setSize only sets size, the line may still be fine, because setPosition runs right after in every branch, but that needs a look. I should also confirm that physics holds the same SpriteState that tickerState used to, and that width and height are the fields the old sizeW and sizeH read.

Beyond this file, any other caller of the old names probably needs the same update, and the definitions of the new names need a look to be sure they exist with these signatures. A test should pin down the scroll behaviour. A line shifts left by diff at y 2. It deactivates only once x reaches minus its width while the next line is active, and then it reappears at the previous line's x plus width plus 100. A second test should check that the random pick can return both the first and the last candidate.